In the service booking screen, the list of chosen problem areas is built with an adapter called ProblemAreaAdapter2. The name does not say what the adapter shows and reads like a leftover duplicate. That makes the booking code hard to follow. The screen should use a clearly named adapter for the selected problem areas, and its behaviour should stay the same: cards with nested descriptions and delete actions.

Right now ServiceBookingActivity builds listingProblemView from the selected areas, which is a list of ProblemAreaModel, each holding its description list. It gives that list to ProblemAreaAdapter2 on rv_view_problems, along with the activity passed in as context, child-delete listener and delete listener. The only trouble is naming. "2" says nothing about the role, and the adapter package also has other problem-description adapters, so it is easy to mix them up. I'm using a descriptive adapter, SelectedProblemAreaAdapter. It keeps the same constructor shape (list, context, ChildDeleteListener, DeleteClickListener), so the call site only swaps the import and the class name. The layout manager and the nested-scrolling setting stay as they are.

The new adapter tags each delete icon with the card position. On every bind it builds a new ProblemItemAdapter for the nested list, and that child shares the model's description list, so child deletes change the data directly. Other references to ProblemAreaAdapter2 elsewhere probably need a look. A test should check that cards render with their nested descriptions and that card and child deletes still reach the activity's listeners with the right positions.